ConfirmDialog's confirm and cancel callbacks are typed with the unclear a_2<b0_2> wrapper. That makes the dialog awkward to construct and read. Callers should be able to pass ordinary Kotlin lambdas, or null, for both callbacks, matching how the base dialog handles its dismiss action.

Today ConfirmDialog takes onConfirmCallback and onCancelCallback as nullable a_2<b0_2>. Those types come from bn and qm, and their meaning is unclear. BaseDialog is moving to a nullable () -> Unit for its dismiss callback and getDismissCallback. Its runWhenReady is changing to take a non-null () -> Unit. BeckonDialog is moving to plain lambdas too. If ConfirmDialog keeps the old wrapper, callers have to juggle two function types. It would also keep the bn and qm imports alive in this package. So I will type both properties as (() -> Unit)? and drop those two imports.

Both callbacks stay nullable, so any code that invokes them still has to handle null. Wherever this dialog is built or its callbacks are invoked probably needs a look, so those sites pass lambdas and call them directly instead of going through the wrapper's method. A test should check that a supplied confirm lambda runs when confirm is pressed. It should also check that passing null for either callback does not crash.